The launcher test only covers the signed-out path: with no account, the app opens on the login options. Nothing checks that a signed-in user lands on the home tab, and that path appears to break in practice. Inflating the home screens hands a null data-binding component to the generated bindings, which only accept non-null. I want a test that signs in against the stub server, launches the app and expects the home categories screen. The bindings need to cope with a null component so the app starts when an account exists.

Today the single test in MainActivityTest creates the manifest's content providers by hand. It builds MainActivity from the launch intent, idles the main looper once and asserts that the nav host's primary fragment is LoginOptionsFragment. For the signed-in case I need the same launch steps, so I'll move them into a private launch() helper. I'll add a small screen() extension that reads the primary navigation fragment, and the signed-out test becomes a one-line assertion. The signed-in test starts a StubServer, wraps it in AppNetwork and logs in on the IO side with onIo before launching. It then expects HomeCategoriesFragment and puts the actual screen into the assertion message, so a failure shows where the app landed.

One idle is probably not enough once an account exists. Deciding where to route likely involves background work that posts back to the main thread. So I'll idle the looper several times with short sleeps between them rather than once. That is cruder than waiting on a specific signal, but it needs no hooks in production code. I'll shut the server down right after launch and before asserting, so a failed assertion doesn't leave it running.

Reaching the home tab inflates bindings like CategoriesBinding2, CategoryDetailsBinding2, ToolbarBinding, ResultItemBinding, CardItemBinding2 and InvitationsBinding2. Their constructors declare DataBindingComponent as non-null, but the component they receive is probably null. The Kotlin null check would then throw before mapBindings runs. I'll make the parameter nullable in both the private and public constructors. The test should pin down that a signed-in launch reaches HomeCategoriesFragment and that the signed-out launch still reaches LoginOptionsFragment.